The menu entries on the tenant app's find-house tab, such as "多人宿舍" and "白领社区", should each open a list of only their own kind. Today the dorm list can show unrelated listings like a single room or "城南公寓", and the community list can show "城南公寓" too. The last rent range, "5000-元", should also mean "5000 and above". Right now a 5200 room in "张江青年社区" probably does not appear under it. Users who pick a category or the top price band should see only the listings that match.

The find-house list opened from a menu entry on the main screen probably starts without any notion of which entry launched it. That would leave it showing the general recommendation feed, so dorm and community entries look the same. The rent filter probably splits "5000-元" into a lower bound and a missing upper bound. If the missing side reads as zero, or the range is dropped, the 5200 room never matches. The fix needs two things. The tapped entry's kind has to travel into the started activity and its query. And an empty upper bound on the last range has to mean no limit. I'd handle that in the range parsing, not special-case the label text, so any open-ended band behaves the same way.

Other files have to change for this: the menu wiring on the main tab, the list activity's request, and the price-range handling. I still need to look at how the server-side or fake data tags each listing's kind before deciding where the filtering happens.

The test should drive the real path from the main screen. It finds the entry by its text and walks up to the nearest clickable ancestor, because the label itself is probably not clickable. It taps that ancestor and takes the activity that gets started. For dorms, it should wait for "四人间" and assert that neither "单间" nor "城南公寓" is listed. For the community entry, it should wait for "张江青年社区" and check that "城南公寓" is absent. Then it picks "3500-5000元" and expects the list to go empty, since 5200 is out of that range. Switching to "5000-元" should bring the list back with "张江青年社区·精装一居". That pins down both the upper bound on the middle range and the open upper bound on the last one.